In the product search screen, typing quickly into the search box can leave the list showing results for text that is no longer in the box. Each keystroke starts its own search in the background, and a slower earlier search can finish after a later one and overwrite the newer result. The list should always match the text currently typed, so that users do not pick from stale results. The same problem exists in the reservation product search screen.

Today `afterTextChanged` starts a new `Thread` for every edit. Inside `run()` that thread reads `s.toString()` from the `Editable`, filters `Global.DBLoadedData.getTodosProdutos()`, and posts the list to `handler`. `handleMessage` then pushes it into `ppa` with no check. The class comment already admits that threads can finish out of order. There is a second issue: the `Editable` is read off the UI thread, after the user may have typed more, so the snapshot can be wrong or can race with edits. I take the string on the UI thread, before the thread starts. Along with it I number the search with a counter field, `pesquisaAtual`, that only the UI thread increments. The thread carries that number back in `arg1` of the message. The handler drops any message whose number is not the current one. Both the increment and the comparison happen on the main looper, so the field needs no synchronization.

I choose this over cancelling or joining threads, or over a shared executor, because it is small and it matches the existing Handler pattern. Old threads still run to completion, but their output is ignored. One edge case: if the latest search never posts (the `string != null` guard), the list simply keeps its previous contents, as it does today. `PesquisaProdutosReserva` gets the same treatment. A test should type several edits quickly and assert that only the last query's results reach the adapter.